The welcome guide sends a default time zone offset that ignores daylight saving time. During summer time the device's reported offset is off by the DST amount, often an hour. The default should match the local offset actually in effect when the guide runs.

Right now initDefaultConfig takes TimeZone.getDefault().getRawOffset(), divides it by 60000 to get minutes, and splits that into mHours and mMinutes. getRawOffset is the standard-time offset only. So in a zone that is observing DST, the hours and minutes it produces are off by the DST shift. The comment even admits that daylight saving is left out. The fix is to use getOffset(System.currentTimeMillis()), which returns the offset in force at that instant, DST included. I'm not going to add getDSTSavings to the raw offset myself, because that only makes sense once I already know DST is active, and getOffset with a timestamp handles that check for me.

The sign handling doesn't change. Java's / and % truncate toward zero, so -210 still becomes -3 and -30. The comment's examples stay true, but its first sentence needs rewriting. A test should fix the default zone to one that is currently in DST and check the hours. It should also cover a negative half-hour zone and check that both parts carry the sign.